The text-change listener in the ToArabic activity has callback parameters named arg0 to arg3. These names say nothing about what each value is, so the logic that clears the result field is harder to read and review than it should be. The parameters should carry names that state their role. Behavior must stay exactly as it is today.

The anonymous watcher in ToArabic implements afterTextChanged, beforeTextChanged and onTextChanged. All of them use placeholder parameter names: arg0 for the text, and arg1 to arg3 for the integers. The only place any of them is read is the check in onTextChanged that blanks result when arg0.length() is 0. Since arg0 is the text, a reader has to know the interface signature by heart to follow that check. I am renaming the text to s in all three callbacks. The integers become start, count, after in beforeTextChanged and start, before, count in onTextChanged. That matches the order the TextWatcher contract defines, so the names are accurate and not just tidier.

Only parameter names change. The `value != ""` comparisons, the calls they guard and the empty-text clearing stay as they are. The `!=` string comparison is probably worth a look later, but not here. Apart from the length check, no body reads these parameters, so nothing else needs updating. The build is the main check. A test could pin down that result goes blank when the field is emptied, both before and after the rename.